Our video-export tests only cover the case where the LanSo video SDK is licensed. That is not how the app starts: the project ships no key, so on a real start the SDK is unlicensed. Nothing checks what the user sees when they press OK on the AE template preview in that state. We need a test showing that, without a licence, the export fails with the app's usual "保存失败，请重试" toast, opens no result page and leaves no stray files behind. The existing happy-path export tests must keep passing, and no test's licence state may leak into another.

Today AeTemplateVideoJobTest has a single test, thePhotoFillsTheTemplatesImageBeforeItsBackground. It sets up the picker's media store and a signed-in member, opens LanSongPreviewActivity on a red photo in a 2 s template, and settles 20 times. Then it taps R.id.ll_ok and settles up to 200 times until a started activity appears. It asserts that the activity is PhotoToVideoDoneActivity, then decodes the file named by "param_music_video_path" and checks 360 by 640 pixels, 50 frames, 25 red and then 25 blue. The test says nothing about licensing, so it quietly assumes the SDK will export.

That assumption now has to be stated. LanSoEditor in the test build probably gets a licensed state that starts off, matching the app, which has no key. Once that is true, the existing export test only passes if it says up front that it runs licensed. So its first step becomes LanSoEditor.setLicensed(true), with a short comment that the licence comes from the test's own call because the project has no key. I won't look into how the SDK decides anything about licensing. The test only needs a precondition it controls.

Because the flag is global, it must not leak between tests or classes. An @After method named unlicensed sets it back to false, so each test starts the way the app does. EditVideoMainActivityTest has the same dependency: its chosenClipsAreExportedInTheirOrderAndKeptAsADraft test needs the same opening call and the same @After reset. Any other test that reaches an SDK export probably needs checking too.

The new test, withoutTheLicenceTheExportFailsAndWritesNothing, needs exactly the same preview setup. So I'll pull everything up to and including the 20 settles into a private static preview() that returns the LanSongPreviewActivity. The happy-path test then does its tap and its checks on the result, and the new test does its own. I considered a @Before that builds the preview into a field. I prefer the helper because each test stays readable from top to bottom, and the licensed test can set its flag before the preview is built.

For the unlicensed path, the user should see the app's existing failure toast, "保存失败，请重试", and no result page. The test taps ll_ok and settles up to 20 times, stopping early once ShadowToast.getTextOfLatestToast() equals that text. It then asserts the toast text, asserts that getNextStartedActivity() is null, and asserts that the file count in LanSoEditor.getTempFileDir() matches the count taken just before the tap.

The file count is the part that needs care. A failed export that still leaves a partial file would pass the toast check but fill the temp dir over time, so counting catches that. The count must be taken after preview() runs, so that files made by setup are not blamed on the export. There is one edge case: if the toast never shows, the loop simply runs out its 20 settles and the assertion reports the wrong text instead of hanging. The test also relies on no toast with that text being left over from an earlier test. ShadowToast state is probably reset between Robolectric tests, but that still needs a look.